The view binding class for the product detail screen keeps three private references to clicked views under names that are just hex strings, such as view7f0803f1. Nothing in those names says which view each one holds. To learn whether one is the share icon, the collect icon or the play label, a reader has to trace it back to where it is assigned. That makes it easy to mix them up when changing the click wiring or the unbind cleanup. The held references should have names that say which view they belong to. Behaviour must not change.

Right now ProductDetailActivity_ViewBinding has three private View fields, view7f0803f1, view7f0803c8 and view7f080a76. The constructor finds iv_share, iv_product_collect and tv_play, sets a DebouncingOnClickListener on each, and stores each view in one of these fields. In unbind, each field gets setOnClickListener(null) and is then set to null. That cleanup is what stops the views from holding the activity after unbind. The only way to map a field to its view is to read the assignment order, and one mismatch in unbind would clear the wrong view's listener.

I'll rename the three fields after the ids they hold: ivShareView, ivProductCollectView and tvPlayView. I thought about reusing the target's field names instead, but that doesn't work for every view. tv_play has a click method but no field on the target, as the existing comment says. Naming all three from their view ids keeps one rule that covers all of them. The "View" suffix also keeps these names apart from target.mIvShare and target.ivProductCollect, which stay as they are.

Each field is used in four places: the declaration, the assignment in the constructor, and the two calls in unbind. All of these are inside this class, and the fields are private, so nothing outside the class can reference them. The ids, the required-view messages, the casts and the listener bodies all stay the same. The comments about debouncing, the field-less tv_play, and removing listeners still apply as written. I do need to make sure every old name is gone, so the class still compiles and each unbind call pairs with the correct view. It's also probably worth checking whether anything regenerates this binding class, because that would bring the hex names back.

A test should pin down the behaviour the fields exist to support. After binding, clicking each of the three views should reach onViewClicked. After unbind, each of those views should have no click listener, and the target's bound fields should be null. Calling unbind a second time should still fail the way it does today.